Data_name_Impl exposes its callbacks list through nine static getters, getCallbacksFirst through getCallbacksNinth. Each returns the same mCallbacks field and differs only in name. OpenHelperDelegate calls a different one at each site, so reading onCreate, onOpen or the destructive-migration path suggests they touch different data when they do not. The static helpers also name their instance parameter mDatabase, which shadows the field naming convention. I want one clearly named accessor for the callbacks, used everywhere, with no change in behavior.

Right now Data_name_Impl has nine public static methods that all return mDatabase.mCallbacks for the instance passed in. Two of them, the eighth and ninth, sit oddly after internalInitInvalidationTracker instead of with the rest. OpenHelperDelegate uses three per lifecycle hook: one for the null check, one for size(), and one inside the loop for get(i). These cover onCreate, onOpen and the branch that drops the bookmark and filemodel tables before calling onDestructiveMigration. The numbering carries no meaning, and the javadoc already admits they are identical.

I'll collapse them into a single static getCallbacks(Data_name_Impl database) with a short comment saying it exists for OpenHelperDelegate. I'll also rename the parameter in setDatabase from mDatabase to database, because mDatabase.mDatabase = _db reads like a self-assignment on a field. The code suggests a tidier alternative: fetch the list once into a local in each hook. That changes the call pattern more than I want here, so I'll keep the three calls per hook and only point them at the one accessor. Since every call returns the same field as before, behavior is unchanged. Null is still checked before size() and get(i).

Every caller has to move, so I'll search the project for any remaining getCallbacksFirst…Ninth references; I believe only the OpenHelperDelegate sites exist, but that needs a look. A test should register a RoomDatabase.Callback, then check that onCreate, onOpen and onDestructiveMigration each reach it exactly once. It should also check that a null callbacks list causes no exception.